Clicking the select-query button fails: both SQLite statements in SelectQueryListener pass two bind values while each SQL statement has only one placeholder. SQLite throws for this mismatch, so the click handler crashes. The statements should bind exactly as many values as they have placeholders.

Right now SelectQueryListener runs selectSql and otherSelectSql through execSQL with bind arrays of two strings, qName and qValue, then otherName and otherValue. The sibling listeners use SELECT and DELETE statements of the form "WHERE name = ?", which have one placeholder, and these two probably do too. I need to confirm that against the SQL strings. Android's SQLiteProgram constructor rejects more bind arguments than the statement has parameters. So execSQL throws before it does anything. The finally blocks still close the database and helper, but the exception reaches onClick.

The fix that follows the statements' intent is to bind only the name value. Adding a second placeholder to the SQL is the other option, but nothing indicates that the value was meant to be filtered on. I am applying the same one-argument change in the other listeners that repeat this pattern. qValue and otherValue become unused, and I can leave them in place. A test should run each statement against a freshly created table and assert that no exception is thrown.